The home tab breaks when its view is built a second time. If the home fragment is detached and attached again, as a back stack or tab switch does, the fresh view never registers for updates and never loads its data, so its list stays empty until the app restarts. The home tab should behave the same every time its view is made: hear its updates again and fill its list again. This matters because users often come back to home after navigating away.

The home fragment's registration and first load are probably tied to a step that runs once per fragment instance, such as creation or injection, and not to the view's life. Detaching destroys the view, and any unregistering likely happens there. Attaching again inflates a new view with its own list, but nothing registers or loads for it. That leaves the new list without an adapter or with an empty one. I still need to confirm exactly which hooks HomeFragment uses today.

The fix I want pairs registering and loading with view creation, and pairs unregistering with view destruction. That way each new view gets its own registration and data, and the fragment never stays registered while it has no view. Reloading on every resume would also refill the list, but it would fetch again on each return to the screen, which is more than needed. I also want to check whether the doctor screen has the same once-only pattern. Its test now pauses, stops, restarts and resumes the activity and expects the doctor page to still hear the choice, so its registration may need the same kind of fix.

For the test, I host a new HomeFragment_ in a bare FragmentActivity so MainActivity's tabs do not interfere. I add, detach and attach it with commitNow so each step runs at once. Then I wait until the list in the new view has four entries. That count pins down that the recreated view really loaded, not only that it exists. The user is signed in fresh first, so the data comes from a known start.